The clock frame loader takes its per-frame file names from a list called `backgroundFiles`. That list actually names the files inside each clock folder, so the name misleads anyone who reads or extends the clock loading. The list and every place that uses it should carry a name that matches what it holds.

In `BitmapCache`, the clock frame method builds the folder path from "clocks/" plus the chosen clock and `clockIndex`. It then sizes `framesClock` by `AppDefaults.backgroundFiles.length` and decodes one asset per entry, such as "background.lwp", "frame.lwp" and "decoration.lwp", from that folder. The code works. The trouble is the name: `backgroundFiles` suggests background images, but here it lists the file names inside a clock folder. I am renaming the field to `clockFiles` in `AppDefaults` and updating the array size, loop bound and path building here, along with the comment.

This is a pure rename, so the asset paths and frame count stay exactly as they are. Every other reference to `backgroundFiles` needs a look, because the build breaks on any I miss. A test should check that the same number of frames is decoded from the same paths as before.